Every scene element attaches itself to a scene child by a bare index (0, 1, 2, 3), so nobody can tell which layer a sprite lands on without counting. Reordering or adding layers means hunting down every literal. Layer choice should read by name and stay consistent across all elements.

In BigBunny's init, the dummy, the sign sprite and the mask sprite are all attached through pScene.getChild(3), with a comment calling it "scene layer 3". The other elements, such as Bunnies, Rain, ButterFlies, Trees, Clouds, Flowers, Bubbles, Branches, Leaves, Masks and TwinklingStars, do the same with 0 through 3. LiveWallpaper already defines, or will define, named layer indices: LAYER_BACKGROUND, LAYER_MIDLE1, LAYER_MIDLE2 and LAYER_FOREGROUND. The Flowers comment already says child 2 is LAYER_MIDLE2. So I replace each literal with the matching constant. For BigBunny that is LAYER_FOREGROUND, the same slot the Rain, ButterFlies and bunny signs use.

I am mapping 0 to background, 1 to midle1, 2 to midle2 and 3 to foreground. I need to check that these constant values really match those indices, so draw order does not shift. Renaming the odd "MIDLE" spelling would touch every caller, so I keep it. The scene must still be built with four children before any init runs. A test should confirm that each sprite ends up under the same child index as before.